The view binding classes, such as IconTextBinding, look up layouts and view IDs through a `res` reference that does not resolve to the app's generated resource class. They should resolve against the app's real resources so that the bindings compile and inflate the right layouts.

Today IconTextBinding inflates `res.layout.icon_text` and looks up its children through `res.id.icon` and `res.id.text`. Nothing imports a `res` class, and it is unclear what `res` is meant to be. The Android resource class for this app is probably `brarono.app.R`, so these references most likely fail to compile or point somewhere unintended. The same `res.` pattern runs through the sibling bindings: SingleTextBinding, TextFrameBinding, VideoBinding, IconLabelBinding, ImageTextRowBinding and others. All of them need the same fix.

I'll import `brarono.app.R` explicitly in each binding and switch every `res.layout` and `res.id` reference to `R`. Using an explicit import avoids moving the bindings into the app package or fully qualifying each use. The inflate-detached-then-addView flow stays as it is. So does the labeled `missingId` block, where `id` tracks the first missing view for the exception. Other binding files may carry the same pattern and still need a look. A test should inflate each binding and confirm that bind() finds the icon and text children. It should also confirm that a root missing `R.id.text` reports that ID.